The station list tests look up views by raw integer ids for things like the error panel, its message and retry button, a row, a row's overflow menu, the station name, category and social link name text views, and the fragment container. These numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The UI fragments are moving to named resource references, so the tests should refer to the same views by name. That keeps them readable and keeps them pointing at the right views as resources change.

Today the test class holds a set of constants (ERROR, ERROR_TEXT, RETRY, ROW, ROW_MENU) set to bare integers such as 2131296636. A few assertions also pass literals directly: 2131296981 and 2131296970 for a row's name and category, 2131296977 for a social link's name, and 2131297289 as the expected id of the category fragment. The fragments under test, StationListFragment, InterstitialListFragment and HomeFragment, are being changed to use R.id, R.layout, R.string, R.dimen and R.color names instead of numbers. Once that happens, the tests are the only place that still hard-codes the values. They would then quietly drift out of step whenever the generated ids shift, even though the production code adjusts automatically.

I map each number to its name using the fragment code that is changing alongside. 2131296636 is lyt_failed, 2131296519 is failed_message, 2131296520 is failed_retry, and 2131296644 is lyt_parent. The rest I take from the names those views carry in the layouts: img_overflow for the row menu, txt_radio_name, txt_category, txt_name, and fragment_container for the id the category fragment is added under. I keep the named constants rather than inlining R.id everywhere. The comment above them explains that these ids are shared across the list pages, and the constants keep the helper calls short. The test already uses R.id.category_name in one place, so R is already reachable here. I still need to confirm it resolves to the app's R class and not a library one.

The behaviour under test does not change. The same views are found and clicked, and the same text is asserted. The only thing a test should pin down more firmly is that each named id resolves to the view the old number pointed at. The existing assertions on "Bollywood Beats", "Music" and "Instagram", plus category.getId() equalling R.id.fragment_container, already cover that. If any mapping were wrong, findViewById would return null or the wrong text and the assertion would fail.